The phone-emulator test base can't press keypad keys, so the player's number-key marks can't be tested on the way into the cut form. The cut and tag tests are coming. Each test also repeats the go-back-and-reopen step to refresh the music folder listing.

The Phone base class drives the app through commands: choose, press and dismiss. openMusic goes from the roots list into /c/music/. Every FilesTest case that writes a new song first presses "Orqaga" and then chooses "music/" with "Ochish", so the list picks up the new file. The coming CutTest and TagsTest need that same step many times. The player test also has to send keys like Canvas.KEY_NUM1 and KEY_NUM3 to set the start and end marks, and nothing here can do that.

I'll add a static key(int) helper. It calls keyPressed through MIDletBridge's display access for app, then calls screen() so it checks the screen the same way the command helpers do. The refresh becomes reopenMusic, and FilesTest switches to it so the step lives in one place. It assumes the list is already inside /c/music/. The new player test should show that key presses really move startTime and endTime into the cut form's fields.